Logging across the project goes through a class still named ShareLog, and files import it from three different places: app.elnedor.utils, app.share.utils, and a bare utils package. The logger should have a single name that matches the project, imported from app.elnedor.utils everywhere. The aim is that every caller compiles against that one class and keeps writing the same log output.

PrintHelper imports ShareLog from app.elnedor.utils. It logs through it in isVendorPrintEnabled and when startActivity throws ActivityNotFoundException, IllegalStateException or SecurityException. The logging class is being renamed to ElneDorLog in app.elnedor.utils, so this import and every call site have to move with it. I keep the tags and messages exactly as they are, because only the class name changes. That includes the doubled space in " isVendorPrintEnabled  exception ", since anything that matches on log text should keep seeing the same strings.

The same rename reaches FileUtils, FileInfo, FileTransferMessage, TransferFilesInfo and PermissionRequestPromptActivity. Those cover logError, logInfo, logWarn, debugLog and detailLog, so the renamed class must still offer all of them with the same signatures. I could leave a ShareLog alias in place, but a clean rename keeps the three import paths from coming back. The old class probably needs to go, and then a search for any leftover ShareLog references and a full build will show whether something was missed. For tests, a compile-level check is enough, plus one test confirming that PrintHelper's exception paths still log without throwing.